In the default-value provider, the branch that obtains a Choreographer off the main thread blocks on a coroutine, and its local variables carry names that are meaningless or misleading. Examples are `q` for the event loop, `b` for the unboxed state, `backgroundBuildRunner` for what is really a blocking coroutine, `processNextEvent` for a park duration, and a bare `obj` for the dispatcher companion. Anyone auditing the wait loop, the use-count balancing, or the failure rethrow has to decode these names first. The code should read plainly for what each value is, and its behaviour must stay exactly the same.

The case-6 branch handles the Choreographer lookup. On the main looper it takes the Choreographer directly. Otherwise it builds a `BlockingCoroutine` over the current thread and an event loop and starts it with `CoroutineStart.DEFAULT`. It then raises the loop's use count, and repeatedly calls `processNextEvent` and parks until the coroutine's state is no longer a `ParkingState`. An interrupt cancels the coroutine and throws `InterruptedException`, and the finally block lowers the use count again. Once the loop ends, it unboxes the state and either rethrows a `CompletedState` failure or casts the result to `Choreographer`.

The logic is fine, but the names fight it. `backgroundBuildRunner` suggests some build task rather than the coroutine the thread is blocked on. `q` hides that it is the event loop whose use count must stay balanced. `processNextEvent` as a variable name collides visually with the method it comes from, yet it actually holds a park duration in nanoseconds. `b` says nothing about being the unboxed result, and `obj` says nothing about holding `AndroidUiDispatcher.COMPANION`.

I will rename only. The coroutine becomes `blockingCoroutine`, its event loop `blockingLoop`, the park duration `parkNanos`, the unboxed state `result`, and the companion reference `dispatcherCompanion`. I could also restructure the labelled `awaitResult` block or drop the unused `int count = EventLoop.count` reads. Either would change the shape of code whose ordering matters, with the increment before the wait and the decrement in finally. So I leave both untouched and keep the existing comments, which already describe the flow and now line up with the clearer names.

The edge cases are the ones the code already has, and I must not disturb them. When `blockingLoop` is null, the thread parks for `Long.MAX_VALUE` until it is unparked. The null checks guard both the increment and the decrement. Interruption goes through `cancelWithException` before the throw. The `failure` variable declared earlier is reused unchanged. Every reference has to be renamed consistently, especially inside the finally block and in the `LockSupport.parkNanos` call, whose blocker argument must still be the coroutine object. `dispatcherCompanion` stays unused apart from its assignment, just as `obj` was. Nothing else in the file refers to these locals, because they are scoped to this case.

No behaviour changes, so existing tests should pass as they are. If I add one, it should pin down three things. An off-main-thread call returns the main looper's Choreographer. A failure inside the coroutine surfaces as the original exception. An interrupted caller gets `InterruptedException`, and the event loop's use count is left balanced.